The Videocall activities, MainActivity and Policy are full of redundant casts on findViewById results. They also have raw SDK version numbers and needlessly fully qualified class names. Lint flags this, and it makes the code noisier and harder to keep consistent across the many near-identical screens. The code should be tidied so it reads cleanly and passes lint, with no change in behaviour.

In this activity the banner container is fetched with an explicit (LinearLayout) cast on findViewById(R.id.bannerad). Since findViewById is generic, the type is inferred from the assignment target, so the cast adds nothing. The camera permission result handler compares Build.VERSION.SDK_INT against the bare literal 23 in two places. That value is Build.VERSION_CODES.M, and the named constant says what is meant, a runtime-permission check, where the magic number does not.

I drop the cast and replace both literals with Build.VERSION_CODES.M. Neither changes the resulting types or the conditions, so the rationale versus Settings branching stays as it is. I keep the LinearLayout declaration instead of widening to ViewGroup. Some sibling activities do use ViewGroup, but widening here would be a separate decision with no gain. The same cleanup goes across the other Videocall screens, MainActivity and Policy, including short names for AudioManager, Handler, MaxAdView, Banner and Mrec where imports allow. Policy needs new imports for the StartApp Banner and Mrec. The main check is that everything still compiles. There is no new behaviour for a test to pin down beyond existing permission-flow checks still passing.